The click handler in ParamLineView that receives taps on the six param_area buttons has a misspelled name, "onBtnCLicked", with a stray capital L. The typo shows up wherever the handler is named: in the binding class that wires the buttons, and in the text of the errors it raises when a button is missing or is not a Button. That makes the code harder to search and the error messages look wrong. The name should read with normal capitalisation everywhere it appears. Click behaviour should stay exactly as it is now.

ParamLineView marks a package-private method with @OnClick for all six param_area ids. The method takes the tapped Button and passes it to clickListener.onItemClicked, but only when clickListener is not null. The binding class looks up each of the six ids under source with Utils.findRequiredView. It keeps each view in a field from paramArea1View to paramArea6View and attaches a DebouncingOnClickListener. That listener's doClick casts the view with Utils.castParam and calls the handler on target. The handler's name appears there in two ways: once as a real Java call, and several times inside string literals that only feed error messages.

The problem is only the spelling. The method is named onBtnCLicked, and the binding class copies that spelling in every place that names the handler. If I rename the method in ParamLineView without touching the binding class, the build breaks, because the six target.onBtnCLicked calls no longer resolve. If I change only those calls, the build passes, but the string literals keep the typo. Then a layout missing param_area_3, for example, raises an error naming "method 'onBtnCLicked'", a method that no longer exists, which misleads whoever reads it.

So I rename the method in ParamLineView and update every mention in the binding class. That covers the six findRequiredView description strings, the six target calls, and the handler name argument in each castParam call. The file's header comment and the comment about debouncing also name the handler, so I fix those too. I considered keeping the old name as a deprecated alias that forwards to the new one. I don't see the point: the method is package-private, the @OnClick annotation marks it as a binding hook rather than an API, and an alias would leave the typo in the codebase.

Nothing else in these two classes changes. The id order, the debouncing, the cast to Button, the null check on clickListener, the later lookup with findRequiredViewAsType that fills paramBtns, and unbind stay as they are. One risk is anything that finds the method by its string name instead of calling it. Anything in the same package, such as a test or a helper, that calls onBtnCLicked directly will also stop compiling. I still need to search the project for the old spelling and fix what turns up. I also need to confirm the binding class is kept in step with the annotated method and does not drift on its own.

I also want a case-sensitive search over the whole project, including layouts, for "onBtnCLicked". A layout that names the handler in an android:onClick attribute would break only at runtime, so the compiler would not catch it. Other files change alongside this one that I'm not looking at here, so I'll check that they use the same spelling.

A test should inflate ParamLineView with a click listener set, tap each of the six buttons, and check that onItemClicked gets the matching Button each time. It should also tap with no listener set and confirm nothing is thrown. A second check should bind against a layout missing one param_area id and assert that the error message contains "onBtnClicked" and not the old spelling. That pins down the string literals the compiler cannot check.